The data-binding classes compare variable and field ids against hard-coded integers such as 1 and 2. If the generated id table is ever renumbered, for example when a new binding variable is added, these bindings silently stop matching. Each id should follow the project's generated variable ids.

In GalleryItemBinding, setVariable dispatches on the literal 1 to call setItem with a GalleryItemVM2, and setItem calls notifyPropertyChanged(1). The literal is only right while "item" happens to be assigned id 1. Once the id assignment shifts, a caller passing the real item id gets false back, and observers get notified under the wrong id. The fix is to refer to BR.item, which requires importing the project's BR class. A switch on a static final int from BR still compiles, because BR fields are constant expressions. Keeping a local constant would just repeat the same fragility.

The sibling bindings need the same treatment: "viewModel" in place of 2, and _all in place of 0 in the onChange handlers. A test should set the item through setVariable(BR.item, …) and check that it returns true, that getItem returns the same object, and that a listener sees a change under BR.item.